Parameter null checks in this web view client, and in many model, use-case and callback classes, go through `h.v.c.Intrinsics` and its terse `c` method. That name says nothing about what it checks. We want these checks to go through the standard Kotlin runtime `Intrinsics` with its descriptive method name, so the code reads clearly and matches the Kotlin library everywhere.

Right now `onPageStarted` and `shouldOverrideUrlLoading` call `Intrinsics.c(...)` on `view`, `url` and `request`. Each call passes the parameter name as a string, which suggests a non-null parameter check. The class comes from `h.v.c`, and what lives in that package is unclear. The same `c` call shows up across constructors, use cases and lambda `invoke` methods. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the standard runtime's named check for exactly this. The arguments stay the same. I am not adding a local helper or inlining `if (x == null) throw`, because the runtime method is already there and used everywhere.

The `e_2.b(...)` return-URL match and the `loadUrl` handling stay as they are. This has to be a sweep across every file that uses `Intrinsics.c`, not only this one. That includes the casts like `(String) "inspectionRepository"`. Once the sweep is done, I still need to check whether anything imports `h.v.c.Intrinsics` at all. A test should confirm that a null `view` or `url` still throws with the parameter name in the message, and that a URL matching the return URL still triggers the close behaviour.